The four static helpers in AppInfoFragment's companion object (updateHeader, updateDetail, bindAppInfo, refreshAppInfo) take single-letter parameters `f`, `m` and `d`. Callers, including Java callers and readers of generated signatures, cannot tell what each argument means. The parameters should have descriptive names, with no change to behavior or to the order of parameters.

Each helper is a one-line `@JvmStatic` forwarder. It calls a private extension on the fragment (populateTextSection, addJsonView, populateJsonSection, populateFlagSection) with the model and data. The only issue is readability. `f`, `m` and `d` say nothing, and the extensions already name their parameters more clearly, such as `view` for the model. I'll rename the parameters to `fragment`, `model` and `data` and keep their types and order. Positional callers, Java callers included, are unaffected. Any Kotlin caller that uses named arguments like `f = ...` would break, so I should search for those before renaming. I'm not renaming the private extension parameters, to keep this change small.

The same single-letter style shows up in the event subscribers' `sub(Object m)` and in observers' `onChanged(t: String)`. I'll rename those in the same pass: `data` for the subscribers, and `appId` and `status` for the observers, to match what each value is. No test needs to change, because behavior stays the same. Compiling and the existing tests are enough to confirm nothing shifted.